In the Robolectric test host, only media that a test explicitly registers has facts. Any other file on disk, such as the output of an ffmpeg edit, looks empty to the shadowed MediaPlayer, MediaMetadataRetriever and MediaExtractor: no duration, no tracks. On a device, every readable media file answers these queries. As a result, tests of the editor and picker have to register each output by hand, or fall back on ad-hoc player providers. The host should answer for any existing media file, given as a path or a file:// Uri, the way a device does. If a registered file is rewritten, the answers should be refreshed to match.

Right now `Media.facts(DataSource)` is a plain lookup. It reads the DataSource's private `dataSource` string by reflection and returns whatever `FACTS` holds under that key, or null. The only thing that fills `FACTS` is `register`. For each of the three spellings of a file (absolute path, file:// Uri, content Uri), `register` stores the `Probe` and pushes duration, mime type, audio/video flags, dimensions and tracks into ShadowMediaPlayer, ShadowMediaMetadataRetriever and ShadowMediaExtractor. A file the code under test writes itself, like a trimmed clip, never passes through `register`, so every shadow answers as if it knew nothing about it.

I want `facts` to behave like a device. If the key is registered, use the stored probe. If the key is a path or a file:// Uri naming an existing, non-empty file, probe it with ffprobe on first open, install the results into the shadows, and remember them. A content: key that isn't registered has no file behind it here, so it returns null straight away. A file ffprobe rejects also returns null; `probe` throws IllegalStateException for non-media, and I catch exactly that.

Registration and lazy probing should install the same things. So the per-source block in `register` moves into a private `install(source, probe)` that both paths call. One subtlety is that ShadowMediaExtractor's `addTrack` appends. Re-installing a source would pile up duplicate tracks, so `install` first removes the source's entry from the shadow's static `tracksMap`, reached by reflection. That couples me to a Robolectric internal, but the public API offers no way to reset one source's tracks. The metadata and player-info setters look like they overwrite per key, so they probably need no clearing. That is worth a check.

Staleness is the other edge case. An editor can overwrite a registered path in place. To catch that, `Probe` gets a `length` field that `probe` fills from `file.length()`. `facts` re-probes whenever the file's current length differs from the recorded one. This is cheap and catches the usual rewrite, but it will miss a rewrite that keeps the exact byte count. I accept that for test media. Empty files are skipped, since a file still being written shouldn't be probed and cached as broken. `facts` becomes `synchronized` because the picker loads on a background thread while the main looper also opens sources.

Something has to call `facts` before the shadows get asked. The extractor needs a shadow subclass whose `setDataSource` overloads call `Media.facts` before delegating to super. The player and retriever probably need the same hook elsewhere. The test config has to install those shadows, which still needs a look. Existing callers of `facts` keep the same signature and null contract.

Tests should pin down a few behaviors. An unregistered mp4 written to a temp folder reports its real duration and tracks through MediaExtractor, whether opened by path or by file:// Uri. An unknown content Uri yields nothing. A non-media file yields nothing instead of throwing. Rewriting a registered file at a different length refreshes the duration without duplicating extractor tracks. The editor and picker tests then exercise this end to end on ffmpeg outputs.